The SDK's entry points quietly swallow bad input. A null activity, a null entity, an empty userId or a null callback makes the call log a line and return, or drop its result. A game that calls us wrongly never finds out, and the bug surfaces later as "nothing happened". Callers should be required to pass valid arguments, and the SDK should stop pretending otherwise.

Today getMemberInfo refuses to post anything when userId is empty and answers onFailed("userId is empty") instead. It also checks callback for null in both the success and error paths. HttpRequestClient's own null-callback skip does not cover this callback, because it only checks the request's callback, which here is the anonymous object built in this method. EfunSDK and PlatformManager do the same thing with activity: null means return, sometimes after a log line. The effect is that a caller's mistake is turned into silence or into a failure that looks like it came from the server. I am dropping these guards across the SDK, not adding louder logging, because valid arguments are the caller's contract. A null now fails at the first dereference, where the stack points at the real culprit.

In this file, an empty userId now goes out in the request. Its outcome is whatever the server returns: probably a non-"e1000" code, which lands in onFailed, or a network error. A null callback now throws when the result is delivered on the main thread, instead of disappearing. HttpRequestClient must not keep its own null-callback skip either. Its rarely used sync path can go at the same time, since callers probably all pass false, though I still need to check that. The class comment has to drop the "no userId, no request" promise. TextUtils becomes unused. A test should show that an empty userId reaches the network, and that onError and onSuccess invoke the callback directly.